The sign-in calendar view (MiracleSignView) subscribes to the shared re-sign state and never unsubscribes. The view model is scoped to the activity, so every instance of the view that gets created stays subscribed after it leaves the screen. Detached views are kept in memory, and stale instances keep reacting to re-sign changes. The view should only listen for re-sign updates while it is on screen and should stop when it is removed.

Right now initData calls viewModel.reSign.observeForever with an inline lambda. The lambda toggles tvTodaySign's background and its "补签" text. The view model comes from ViewModelProvider on the hosting BaseActivity, so the LiveData can outlive this view. Because the observer is anonymous and never removed, each MiracleSignView holds a live subscription for as long as the LiveData exists. Every time one of these views is recreated, another observer is added, and the old one still points at an outdated bindingView. A custom view has no LifecycleOwner of its own. Using the activity as owner would still tie the observer to the activity rather than to the view, so a rebuilt view would again leave a stale observer behind.

I'll keep the observer in a lateinit Observer<Boolean> field and build it in initData instead of subscribing there. I'll call observeForever(reSignObserver) in onAttachedToWindow and removeObserver in onDetachedFromWindow, before super. Since init runs initData before the view can attach, the field is always set by then. If the view is detached and attached again, it subscribes again. Because the instance is the same, LiveData won't register a duplicate. On reattach LiveData delivers the latest value, so the button state catches up. A test should add and remove the view and then check that reSign.hasObservers() goes back to false. It should also check that a reSign change after attach updates tvTodaySign.